CheckboxAdapter does not compile. It refers to its row holder and its checkbox listener by names that contain a dollar sign, and no class by those names is declared in the source. This blocks the build of any screen that uses the adapter to pick friends.

The adapter should build again and behave as it is meant to. Each row shows its friend image, name and detail text. Ticking or unticking a row's checkbox records that row's state by position. When a row is built again, it shows the state that was last recorded for it.

Right now the adapter keeps a `holder` field typed as `CheckboxAdapter$ViewHolder` and creates it in the constructor by passing `this`. In `getView` it attaches a `CheckboxAdapter$1` listener, built from the adapter and the row position, before calling `setChecked`. That call reads `checkedPositions.get(position) != null`. Neither of those dollar-sign types is declared as a class in this file, so the file fails to compile. Some other source might also need those names, and I still need to check that. The two classes have to exist as real declarations that the compiler can resolve.

I'll declare both as nested static classes inside `CheckboxAdapter`. Each keeps a constructor that takes the adapter, and the listener also takes the position, so the call sites in the constructor and `getView` keep their shape. `ViewHolder` becomes public static with public fields for `friendImage`, `username`, `detailText` and `checkBox`, because `getView` assigns them directly. The listener becomes `CheckedChangeListener`, which implements `CompoundButton.OnCheckedChangeListener` and holds the adapter and a final position. That needs an import for `CompoundButton`. An anonymous inner class inside `getView` would also work. A named class with an explicit reference to the adapter fits the constructor form the call site already uses, and the name says what it does.

Behaviour to keep: when the box is checked, the listener stores `Boolean.valueOf(flag)` under `Integer.valueOf(position)`. When it is unchecked, it removes the key, so `get(position)` returns null and `getView` treats the row as unchecked. Because the listener is attached before `setChecked`, restoring a checked state fires the listener with the stored value, which writes the same state back. That is harmless as long as the put and remove stay consistent. `checkedPositions` is a raw `HashMap`, and `get(position)` boxes the int to an `Integer`, so the key types match. Since this type is probably no longer needed elsewhere, I also want to check whether any separate `CheckboxAdapter$...` files must be deleted to avoid duplicate definitions.

A test should confirm that checking a position adds an entry with that key, and that unchecking removes it. Building the same position again in `getView` should show the stored state and leave the map unchanged. Rows other than the one clicked must keep their state, which confirms each listener holds the position it was created with.